This selectable media adapter still calls the old static helper holders for bounds checks and colour lookup, imports the old resources class, and calls the full-version check as a method. The rest of the codebase is moving to extension-style helpers, the app's own R class and a property-style full-version check. This file should follow the same conventions so it compiles alongside the updated helpers, with no change in behaviour: the same selection colours, stale-tap handling and backup-icon visibility.

The adapter uses CollectionUtils.isOutOfBounds(mediaList, position) to ignore stale or missing positions in the click handler. It uses ContextUtils.getColorCompat and ContextUtils.getThemeColor in bindSelection, which sets both text colours in both branches so a recycled row never keeps the other state. It hides tvBackup unless the item is not backed up and AppHelper.isNotFullVersion() is false. The colours come from app.resources.R. The sibling code, including the playlist fragment, the movie player activity and the grid adapter, is switching to receiver-style calls such as mediaList.isOutOfBounds(...), context.getColorCompat(...) and context.getThemeColor(...). The static holders are probably going away, so this file has to move too or it stops compiling.

I am doing a direct call-site translation rather than wrapping the old holders in local shims. Shims would keep two styles alive, and the other callers are already dropping the holders. The resources import changes to com.alvato.vault.R. I still need to confirm that text_selected and text_secondary resolve there, because otherwise the colour lookups break. isNotFullVersion becomes a property read with the same negation, so the visibility condition is unchanged. I will update the nearby comment so it no longer describes a method call. The MaterialR alias for colorOnPrimary stays as it is.

The important edge case is bindingAdapterPosition returning NO_POSITION during layout changes or after a removal. The extension form must still treat negative indices and indices at or beyond the list size as out of bounds, so the mediaList[position] cast never runs on a bad index. I should check that against the helper. Tests should cover three things. A tap with a stale or negative position does nothing. The selected and unselected rows get the expected colours for both text views. tvBackup is visible only for a non-backed-up item when isNotFullVersion is false.